The overlay that each activity holds has a different field name depending on the screen: adManager, adHelper or adLoaderHelper. The callbacks that clear or dismiss it therefore read differently for every activity. All activities should use one consistent field name, so that the shared callback code stays uniform and easy to follow.

UiCallback does two things with these fields. On dismissal it nulls AudioAlbumActivity.adManager or ShowsActivity.adManager, depending on the case. For a state other than 1, it reads PhotoListActivity.adLoaderHelper and closes it if it is non-null. The other dispatchers do the same kind of work against adHelper, adManager or adLoaderHelper, picked per activity. The object is always an AdHelper that was built from the dialog builder and shown as an overlay. The differing names hide the fact that these fields are one concept. I'll rename them to introOverlay everywhere, rather than pick one of the existing names, because no current name describes the role well.

The rename has to reach every activity declaration and every writer and reader. That includes MenuActionRunnable, ActionRunnable, CallbackDispatcher, ActivityCallback, HttpRequestBackend and probably more places. One missed reference breaks compilation. Behaviour must not change: the null checks, the close/remove/dismiss calls and the nulling on dismiss all stay as they are. A test should check that after dismissal the activity's introOverlay is null, and that state 1 leaves it untouched.